The dynamic detail screen (layout/activity_dynamic_detail) has no binding type of its own that callers can program against. Its binding class is concrete and subclasses AccountPageBinding, so both detail activities are typed against AccountPageBinding, whose name has nothing to do with this layout. There is also no way to inflate the layout, or wrap an already-inflated view, through its own binding. I want ActivityDynamicDetailBinding to be the public type for this layout. It should expose the page's views and its two included sub-bindings, and offer the usual inflate and bind entry points.

Right now ActivityDynamicDetailBinding is a concrete class that extends AccountPageBinding. Its static block declares 15 bindings. Two of them are includes: layout_base_refresh_layout at index 1 and layout_custom_title_bar at index 5. Its constructor runs mapBindings and passes each slot, cast to the right type, up to the AccountPageBinding constructor. The class also holds the dirty flag and overrides invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, forwarding each call to includeTitle and includeFooter. So the fields and the generic type the activities use live in AccountPageBinding. DynamicDetailActivity and DynamicDetailActivity3Before both declare BaseNetActivity<AccountPageBinding, …>.

The root problem is that the public face of this layout is borrowed from a class whose name does not match it, and nothing offers static inflate or bind for this layout id. I will use the usual data binding split. ActivityDynamicDetailBinding becomes an abstract class extending ViewDataBinding. It holds the public final fields, a protected constructor that takes them, and the static factories. The mapping and rebinding logic moves, unchanged, into a concrete ActivityDynamicDetailBindingImpl. The Impl keeps the same static include table and keeps calling the super constructor with the same argument order. I could instead just bolt static inflate and bind methods onto the existing concrete class. That would still leave it hanging off AccountPageBinding, though, and ViewDataBinding.inflateInternal and ViewDataBinding.bind probably return whatever the binding mapper creates for the layout id, which fits an abstract base with an Impl behind it.

The new constructor has to call setContainedBinding for both includeTitle and includeFooter. If it doesn't, the included bindings are not tied to the parent and are not rebound with the page. The parameter order must match the Impl's casts exactly: includeTitle first from slot 1, then rootLayout from slot 0, and so on down to dividerView from slot 14. A swap would either fail the cast or quietly wire the wrong view into a field. The two inflate overloads and bind all use layout id 2131492921, and they have to agree, so I am keeping that value in one place per method and adding a comment so nobody changes one alone. The single-argument inflate passes a null parent and attachToRoot false. The overloads that take a component get @Deprecated, and the plain versions forward to them with DataBindingUtil.getDefaultComponent().

Beyond this class, both activities switch their type parameter to ActivityDynamicDetailBinding, and their imports change to match. LikeAnimatorListener casts activity.binding to reach arrowImage, emailText, nameText and bottomContainer, so that cast has to follow the rename to the Impl. The binding mapper for this layout id needs a look so that it creates the Impl. I also need to check whether AccountPageBinding still has other subclasses or users, or whether it can go.

Some behaviour should stay exactly as it is, because it moves over verbatim. The Impl still starts dirtyFlags at -1, clears the tags on the thirteen plain views, calls setRootTag and invalidateAll in its constructor, and forwards lifecycle and pending-binding checks to both includes.

A test should inflate through the new static inflate and check three things: the result is an ActivityDynamicDetailBinding, every public field is non-null, and includeTitle and includeFooter have the expected binding types. Calling bind on that root view should give back a binding for the same views. After invalidateAll, hasPendingBindings should be true, and it should be false again after executePendingBindings. A lifecycle owner set on the parent should reach both includes.